When the address list reloads and the server returns no addresses, the screen keeps showing rows from the previous load. A user who deletes their last address still sees it. An empty or missing result should leave the list empty.

In the success path of the address-list load, the code parses the "list" JSON array with Gson into a model_member_adresslist array and turns it into a List via myutill.s_arraytolist. It calls mAdapter.setData only if that list is non-null and non-empty. An empty response therefore never reaches the adapter, and whatever rows it held from an earlier load stay visible. That is the stale-data bug. The comment above the check even states this behaviour.

The fix is to always hand the result to setData, using a fresh empty ArrayList when the list is null. I prefer this to adding a separate clear call because it keeps one path into the adapter. I still need to check that setData accepts an empty list and refreshes the view. Page 1 is the only page requested, so replacing the data is correct. A test should load a list with items, then a response with an empty "list", and confirm the adapter's count drops to zero.